Robolectric tests that use the Room database leak state into one another. A database that an earlier test's application opened stays cached in static singletons, so the next test sees stale data or a closed connection. Each test should start with a fresh database, the way a new process would. That way check-in counts and similar assertions do not depend on which tests ran first.

`JsbDataBase` keeps its instance in a static `INSTANCE` field, and `MapDataRepo` keeps one in a static `instance` field. Robolectric builds a new Application for each test but keeps the same class loader, so these statics survive from one test to the next. A test such as the daka check-in test, which expects "||已打卡1天" after a single click, would then pick up rows or a database handle left behind by an earlier test. I want a helper in the shared test utilities, next to `startDataServer` and `openNext`, that tests call in `@Before` before they build an activity.

Adding a reset method to the production classes would widen their API only for tests, so I'll null both fields through reflection with `isAccessible` set. The field names have to match exactly. If either class renames its field, `getDeclaredField` throws, and that is better than silently keeping stale state. I probably don't need to close the old database, because the previous Application context is gone anyway. The new daka test should prove the reset works by seeing exactly one check-in day after one click.